Calls to obtain the application instance still wrap the result in an explicit cast to WBCameraApplication, even though the accessor is being changed to return that type directly. This leaves redundant casts scattered through the search model's tag-handling code. Tidy these call sites so they use the typed accessor without casting. Behaviour of tag loading, history and search callbacks must stay exactly the same.

In SearchModel, three places fetch the application to read the account's hot tags: doUpdateTagTable, which saves application.getAccount().mTags before starting the pushed-tag request, the history getter that fills mTagHistoryListToReturn when mTagHistoryList is null, and the DB callback that rebuilds the combined list after history data arrives. Each one writes (WBCameraApplication) WBCameraApplication.getInstance(). Because getInstance is now typed to return WBCameraApplication itself, the cast adds nothing and only clutters the code. I drop the cast and leave the assignment to a WBCameraApplication local, which compiles only if getInstance really returns that type. So the accessor's declaration probably needs checking, or changing in the application class, as part of the same work.

I keep the local variables instead of chaining the call inline, which keeps the edit minimal and the logic visibly unchanged: the ordering of clear and addAll, and the null check on mCustomerCacheDBCallback, stay as they are. Other callers across the project that still cast probably need the same cleanup, and any that rely on getInstance returning a base Application type need a look. There is no behaviour to test beyond confirming the build succeeds and the tag history still combines saved history with the account tags.